Autofilling whole rows in the Calc editor (Edit mode, tools tab, Autofill) goes wrong. The filled rows do not take the source row's height. Instead, the source row's formatting is written as column formatting into the columns whose indexes equal the target row numbers, so unrelated column widths change. For example, filling rows 0–2 from row 0 can resize column 2. Filling whole rows should copy the source row's height, style and options onto the target rows and leave every column width alone. A regression test should cover this.

In AutoFillHelper, the branch that runs when the selection spans entire rows loops over the target rows. For each one it asks the ClonedRange for getColumnInfo(r % rowCount) and then works through book.getColumnModel(), keyed by targetSubRange.firstRow + r. If that ColumnInfo exists, it adds or updates a column at that index with the source width, options and style. If it does not, it calls removeColumnInfo on that index. This is row-versus-column confusion: row data is read and written as column data. The result is that real row heights are never copied, and columns whose index happens to match a target row number get their widths overwritten or cleared.

The fix is to use row structures throughout. I'll read the source with clonedRange.getRowData(...), which gives a RowInfo. When one exists, I'll call book.getOrCreateRow on the target and copy the style index, height and options. When the source row is missing, the target should match it, which means sheet defaults. So if a target RowInfo exists, I'll clear its formatted flag, reset its height to book.getDefaultRowHeight() and zero its options. I won't create a row there. Creating rows just to hold defaults would bloat the sheet. The ColumnModel and IndexRange imports go away, and RowInfo comes in.

For the test I'll build an .xls with POI. Row 0 holds the value 1 at a height of 30 points, and column 1 gets a custom width. I'll open it in the editor, select rows 0–2 across to getLimits().getMaxCol(), and autofill from the tools menu. Then I'll assert three things: the value is copied to row 2, row 2's height equals row 0's, and column 1 keeps the width it had before the fill. Column 1 matches target row 1, the index the old code overwrote.